When a user with a saved session opens the app and one of the startup data calls fails, the outcome needs to be clear and dependable. Losing only claims, claim history, payment info or balance should still open the home with their contracts. Losing the contracts or leases should send them back to sign-in with a message asking them to reconnect, not leave them stuck or confused.

The splash screen loads contracts, leases, claims, claim history, payment info and balance for a stored user. I still need to check how it reacts when one of these calls fails. Probably each callback assumes a usable body, so any failure is treated the same way. The contracts and leases are essential because the home cannot be built without them, so in that case the user should go to LogInActivity with the toast "Erreur pendant le chargement de vos données, merci de vous reconnecter." The other calls are secondary. Their failure should leave an empty or partial section and still open EriliaActivity with both contracts. The app-side handling is a separate job and has to match this test.

I am writing one test that signs in once and loops over a table of outages. Each row holds a path, a status (503, or 0 for a connection closed unanswered), and whether the home should open. The balance row uses 0 so that the network-failure path runs, not just the HTTP-error path. Each pass resets ShadowToast and calls server().restore in a finally block, so a broken call cannot leak into the next pass. The test also pins down that hasClaims is false only when tenantClaims itself fails. A failing history call must not wipe the current claims.